Several methods on the slider captcha view interface, its activity and the slider widget have parameter names that do not describe what is passed. One says "text, country" where the values are a country code and a phone number. One calls a scale factor "notchWidth" or "progress". One calls a thumb resource id and an enabled flag "progress, isFromUser". One calls a dialog message "conferenceName". This misleads anyone who implements or calls these methods. Parameter names and the matching comment should say what the values really are, with no change in behaviour.

Today SliderCaptchaActivity forwards each of these calls except showAlertDialog to mSliderCaptchaPage, after a null check, using whatever names the SliderCaptchaView interface declared. Those names are wrong. setVerifySendPhoneText takes "text, country", but the two strings are a country code and a phone number. setSliderImage names its float "notchWidth" in the view and "progress" in SliderCaptcha, and SliderCaptcha then passes it into mPictureVertifyView.setSliderBitmap, where it is probably a scale. resetSeekbar takes "progress, isFromUser", but the values are a thumb drawable resource id and an enable flag. showAlertDialog calls its string "conferenceName", yet it only goes to confirmAlertDialog as the dialog text, and the inline comment repeats the wrong idea.

The fix is a pure rename: countryCode/phoneNumber, scale, thumbResId/enable, and message. It has to happen in three places together so they agree: the SliderCaptchaView interface, the activity's overrides, and SliderCaptcha.setSliderImage. I also reword the comment in showAlertDialog to speak of a message. Java binds arguments by position, so no caller changes meaning. Still, I should check that no caller passes arguments in an order that only looked right under the old names. The setVerifySendPhoneText order is the one to watch. Its order stays the same, and only the labels change.

Changing types or splitting methods would be a behaviour change, so I leave that out. No new test is needed beyond making sure the build compiles and the existing captcha flows behave as before.